NewMainActivityTest has its own copy of the page-indicator dot check, and that logic is already written in PagesTest. I want the two test classes to share one dot check so they cannot drift apart and a later fix lands in both places.

In NewMainActivityTest, assertDots finds the LinearLayout with id ll_indicator inside the given section. It then loops over the children and asserts that only the child at index lit is enabled. PagesTest already has assertLit(LinearLayout dots, int lit) with the same loop, but it is private. I want to reuse that one instead of picking a new home for a shared helper. To do that, I make assertLit public static in PagesTest. Then assertDots only looks up the view and calls PagesTest.assertLit, and the test file imports app.ui.page.PagesTest.

The behaviour stays the same. There is still one equality check per child, and an index that is out of range still means every dot must be disabled. The LinearLayout import in NewMainActivityTest may become unused, so I should check whether anything else there still needs it. No new test is required. The existing dot assertions in both classes should still pass.